When the watch or app sets the music volume to a specific level, the phone ends up one step louder than requested, unless the stream is already at max. The set level should be exactly what was asked for, so the device display and phone stay in sync.

Right now setVolume calls setStreamVolume on STREAM_MUSIC with the requested value and then immediately calls adjustStreamVolume with ADJUST_RAISE. That second call bumps the level by one, so the final volume is volume + 1 whenever there is headroom. The Javadoc even documents this off-by-one behaviour. Everything else in the method, setting isDeviceControl, logging the requested volume, and rescheduling the runnable after a second, is fine and stays as it is.

I could drop the adjust call entirely, but it probably exists for a reason, perhaps to nudge the system into reacting to the change. Switching it to ADJUST_SAME keeps that call while leaving the level untouched. That is the smaller and less risky fix. I'll rewrite the Javadoc to say the adjust leaves the level alone. The test should set a mid-range level such as 3 through an anonymous BaseMusic and then assert that getStreamVolume for STREAM_MUSIC returns exactly 3.